Several of our UI test base classes each carry their own copy of the helper that gathers the visible text under a view, and one of them behaves differently. Every screen's tests should read shown text the same way from one shared place.

In this class, texts(View) walks the view tree through a private collect method. It returns early for a null view or one whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds each TextView's text followed by a newline and recurses into ViewGroup children. awaitText here depends on it by checking whether texts(decorView) contains the wanted text. ShoppingTestBase and NeighborTestBase hold word-for-word copies. ServiceTestBase's version is different: it returns a List<String> and filters with isShown. Because these copies have drifted apart once already, they are likely to drift again.

I'll move the single String version, together with its collect method, up into AppTestBase as a protected static method. Subclass calls then resolve to it without changes. AppTestBase will need imports for ViewGroup and TextView. Imports left behind in the subclasses that are no longer used are probably worth cleaning up.

The riskiest part is ServiceTestBase. Any caller there that relied on list semantics, such as exact element matching or indexing, needs a look, because a substring check on joined text behaves differently from matching a list element. The existing awaitText-based tests in each suite should continue to pass unchanged, and that confirms the shared helper.